In LoginPresenter, the parameter of startCountDown is called getVerificationCode. That reads like a method name rather than the TextView it really is, which makes the countdown logic confusing to read and maintain. Rename it to a clear view-style name without changing any behavior.

startCountDown takes the TextView that triggers sending a code. It cancels any existing countDownTimer and starts a new CountDownTimer of 60000 ms ticking every 1000 ms. On each tick it disables the view and shows the remaining seconds. On finish it re-enables the view and sets the retry text. The parameter is named getVerificationCode, which reads like a getter call, so lines such as getVerificationCode.setEnabled(false) look like a method chain and hide that this is a view. I'm renaming it to tvGetCode, following the tv prefix convention for TextViews.

This is a pure rename within the method's scope. The null checks, timer values and strings stay exactly as they are. Callers pass the argument by position, so they need no change. The anonymous CountDownTimer captures the parameter, and that capture still works under the new name. No new test is needed beyond confirming it compiles and the countdown still behaves as before.